The modify-phone screen's click handling no longer builds against the reworked phone layout and base activity. The layout's fields now have generic names, and the message dialog is now called on the activity rather than through a static helper. The screen must still work exactly as before. Sending a code uses the current number and its timer button. Confirming reads the old code, the new number and the new code, runs the same checks, and shows the first failure message.

Today the listener reads the modify-phone binding by its old field names. Case 0 passes oldPhoneEdt and oldGetAuthCodeBtn to sendVerifyCode. The default case reads oldAuthCodeEdt, newPhoneEdt and newAuthCodeEdt into obj, obj2 and obj3, runs its ordered checks, and on failure calls the static BaseActivity.showMessageDialogWithDefaults with the activity, the message, two nulls and the mask 6. The binding now exposes firstEdt through fourthEdt and firstTimerBtn/secondTimerBtn instead. BaseActivity now offers showMessageDialogWithDefaults as an instance method whose title and action default to null, so both the field reads and the dialog call have to follow.

The risky part is the mapping. Every input is an EditText and every timer a TimerButton, so the compiler will accept a wrong one without complaint. I take it from the other handler's case 2, which sends the code to the new number through secondEdt with firstTimerBtn. From that, secondEdt is the new number and firstTimerBtn is the new-number timer. That leaves fourthEdt for the old number, secondTimerBtn for its timer, thirdEdt for the old code and firstEdt for the new code. I still want to confirm this against the layout. The messages passed to checkNotNullExpressionValue keep the old names; they are only labels, so I leave them alone.

For the dialog, the old mask 6 meant the title and action used their defaults. The instance call with only the message gives the same result, so I keep nothing else. A test should check four things: sending a code reads the old-number field and starts its timer; confirming pulls each value from the intended field; the checks still stop at the first failure; and that failure's message reaches the dialog.